The continuation frames for suspending calls extend a local SuspendFrame base and override invokeStep. They should integrate with Kotlin's own coroutine machinery, so the frames chain through standard Kotlin continuations and resume through the runtime's expected entry point. The unclear field name this$0 should also become readable.

SuspendContinuation currently extends SuspendFrame and takes a SuspendLink as its parent. When invokeStep is called, it stores the incoming value and sets the sign bit of label to flag a resumption. It then re-enters execute on the captured action and returns whatever execute yields, which may be the suspension marker. Because of that local base, these frames can't sit in a real Kotlin continuation chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend, since the runtime calls that method on resume. I'll keep the existing label bit flag and the execute(null, this) re-entry unchanged so that execute's resume handling keeps working. I'll also rename this$0 to action.

The sibling frames need the same treatment. Those are ResumeContinuation, FunctionContinuation, OwnerContinuation, SuspendContinuation2 and SuspendContinuation4, whose current overrides are invokeStep, resumeWithValue and invokeBody. Callers that construct these frames or call the old method names need updating, and the test has to call invokeSuspend. A test should pin down that invokeSuspend returns execute's value directly and sets the sign bit on label.